API callbacks across the app decide success by comparing result.errorCode against a bare literal 0. The same magic number sits in the volunteer, policy, organization-auth and registration screens. We want every screen to check for a successful result through one shared, named definition of "OK". That keeps the meaning readable and the screens consistent, and leaves one place to change it.

In this activity, three HaoConnect callbacks test result.errorCode != 0. They belong to the paged volunteer list, the zip_area/list load and the tag/list load. On failure each one toasts errorStr, and otherwise it parses "results>". The list callback also clears keywords first and handles page == Constant.FIRST_PAGE_NO on error. The literal 0 means "API success" without saying so, and it is repeated in several other activities. I'll compare against a named Constant.API_RESULT_OK instead. This activity already uses Constant for FIRST_PAGE_NO, so there is no import to add here. PolicyDetailActivity does need the import.

Behaviour must not change. The constant has to equal 0, and the comparison direction (!= here, == in RegisterActivity) stays exactly as it is. I'm not touching the keyword clearing or the page handling. There's little to test beyond confirming the constant's value. The error and success branches should still fire for nonzero and zero codes. The rest of the codebase still needs a look for remaining literal errorCode checks.